The property-holder base class has small readability issues. getPropertyValue declares a local that is initialised to null and then overwritten right before being returned. The equality loop names its variable with the unclear abbreviation "atr". As part of a wider cleanup of typos and magic strings, this code should read plainly, with no change in behaviour.

At present getPropertyValue declares a local value set to null, loops over the Java bean properties when isHasJavaProperties() is true, then assigns the value looked up from the properties map to that local and returns it. The initial null is never read, so the local is noise. I will drop it and return the cast map lookup directly. The cast stays unchecked as before, so the existing @SuppressWarnings("unchecked") still applies. The Java-property branch inside the loop stays untouched, so the lookup order is unchanged.

In the equality comparison the loop variable "atr" is unclear. Renaming it to propertyName matches the parameter name used by getPropertyValue and the rest of the class. Since this is only a refactor, no new test is strictly needed. Existing tests of getPropertyValue for both bean-backed and map-backed properties, and of equality between holders with matching and differing property sets, should still pass unchanged.